The server manager dialog asks the registrar to change an agent's status by passing bare integers: 1 to start, 2 to stop, 3 to suspend, 4 to resume and 7 to restart. Nothing near those calls says what the numbers mean beyond the label string passed next to them. They must also agree with the values the server manager switches on and with the stop the registrar issues, so a mistyped or mismatched number would send the wrong command with no warning. I want these calls to use the named server status values so the meaning is readable and stays in step, with no change in behaviour.

Today each action in ServerManagerDialog, namely start, stop, stop-all, suspend, resume and restart, calls m_ServerRegistrar.changeAgentStatus with a literal int. It then calls registerAgentRequest with a label such as "start" or "stop". The comment above the start call even has to explain that the number pairs with the label. The stop-all loop uses the overload that takes the detail directly and also passes 2. The same numbers appear elsewhere: in ServerManager's switch, which dispatches to postStartAgent, postStopAgent and the rest, and in the registrar, where a stop is written as a "Status" property value of 2. Nothing ties these sites together except that someone typed the same digits.

I'll replace each literal with the matching status constant on Server: SERVERSTATUS_STARTED, SERVERSTATUS_STOPPED, SERVERSTATUS_SUSPENDED, SERVERSTATUS_RESUMED and SERVERSTATUS_RESTARTED. I won't add a dialog-local enum or private constants. That would just create a second copy of the numbers, and the point is for the sender and the receiver to read the same definitions. The ServerManager switch and the registrar's stop request should move to the same names in the same pass, so no site is left on bare digits for these five statuses. The switch still has a bare case 5, which is handled as a stop. The dialog never sends 5, so I'm leaving that alone here.

The real risk is that a constant's value differs from the literal it replaces. That would quietly change which command is sent, for example a restart turning into something else. I still need to check that each one resolves to 1, 2, 3, 4 and 7, and that these are compile-time constants, since they are used as case labels. A test should pin down that each dialog action, including every agent in the stop-all loop, passes exactly the same integer to changeAgentStatus as before. It should also check that ServerManager still routes each of those values to the same post handler.